The pill-shaped rounded brand button carries its own copy of the raised button's brand-colour handling: injected primary and accent colours, the usePrimaryColor switch and the background tint. The two should share one implementation so brand-colour behaviour and fixes stay consistent.

Today BrandAwareRoundedButton extends MaterialButton directly. It injects PrimaryColor and AccentColor through its own inject overload in CommonViewComponent, sets white text and tints its background from usePrimaryColor. Only the pill corner radius and refreshStyle are its own. BrandAwareRaisedButton already gets the same two colours from an almost identical inject overload. I will make the rounded button a subclass of BrandAwareRaisedButton and keep just the corner radius and refreshStyle. The separate overload can then go, because the raised button's injection covers the subclass. I prefer this to a shared helper because the rounded button really is a raised button with a different shape.

For this to work, BrandAwareRaisedButton has to be open, and its applyBrandColor must be reachable from the subclass. I also need to check that it sets white text and reads usePrimaryColor from attrs the same way. The superclass init runs before the corner radius is set, which is fine. Tests should check the primary tint by default, the accent tint when usePrimaryColor is false, the corner radius, and that refreshStyle reapplies the colour.